The order screens decide where to navigate based on a SKU's objType, using bare integers 1 through 9 scattered across several activities, an adapter and a utility. Nobody can tell what type 7 or type 9 is without hunting through the code, and one mistyped number silently sends users to the wrong screen. The type codes should be named in one place and referred to by meaning everywhere.

In MakeOrderActivity the first SKU item's objType picks a destination. Type 2 opens CourseInfoActivity and 3 opens CoursePackageInfoActivity, both with "courseId". Types 4 and 5 go to CourseThemeActivity, 7 to GameMapActivity, and 9 to PractiseReadyActivity. Type 8 fetches live info before entering. The same numeric ladder is repeated in OrderInfoActivity and PacketOrderActivity. OrderViewUtils.getOrderTypeName maps all nine codes to strings, and SkuItemAdapter special-cases type 1. PacketOrderActivity also writes 6 when it orders a whole collection. I could add a shared dispatch helper, but each screen handles type 1 and type 8 a little differently, so I will keep the behaviour as it is and only name the codes.

I will add int constants on SkuItemVo, since that is the bean that carries objType: TYPE_CLASS, TYPE_COURSE, TYPE_PACKAGE_COURSE, TYPE_THEME, TYPE_COLUMN, TYPE_COLLECTION, TYPE_GAME, TYPE_LIVE and TYPE_AI. Each one must keep its exact current value, or routing breaks. OrderViewUtils needs an import for SkuItemVo. Any test should pin the constant values and check that getOrderTypeName still returns the same string for each code, including the empty result for unknown types.